Several screens return to the main activity after logout, password change, account deletion or gesture verification, and each one sends a bare literal 1 as the "intent_action" extra. The meaning of that number is undocumented and easy to get wrong. Each of these places should name the "jump to login" action explicitly.

In GestureVerifyActivity, the handler clears the authorization on RetrofitSDK, builds an Intent for VeldefenMainActivity with "intent_action" set to 1, starts it and finishes. A comment nearby mentions intent_action 1 but does not explain what 1 means. The same literal appears in SetPasswordActivity, AccountLogicDeleteActivity, AppSettingActivity and twice in SetPhoneOrEmailActivity. So the meaning of 1 ("send the user to login") lives only in whatever VeldefenMainActivity checks on receipt. A typo or a new action code could silently collide with it.

I'll use the named constant ACTION_JUMP_TO_LOGIN_ACTIVITY from the IntentAction class in model.constant. I'll import it here and in every sender, so all six call sites change together rather than leaving some on the raw number. Its value has to stay equal to 1, or the receiver's handling breaks. I still need to look at how VeldefenMainActivity reads the extra and ideally switch it to the same constant. A test should check that the extra sent on each of these paths still leads the main activity to open login.